The secondary-screen multitouch view model does not compile. Its constructor runs the two parameter null checks before the superclass constructor call. The calibration, drag and multitouch getters declare an unresolved return type `z`. The fragment state field uses an enum from a `secondarystate` package instead of the project's shared fragment state type. The class should build cleanly, and callers should be able to read and set those three flags through the getters. Its lifecycle should keep resetting to and branching on fragment state exactly as it does now. This matters because this view model currently blocks the build.

Right now `MultitouchSecondaryViewModel` calls `Intrinsics.checkNotNullParameter` for `application` and `saveState` and only then calls `super(application, saveState)`. Java rejects that, because the superclass constructor call has to be the first statement. The getters `getCalibration`, `getDrag` and `getMultitouch` are declared to return `z`, a type that resolves to nothing. The fields behind them are `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(false)`. The `fragmentState` field, its initial `NONE`, the reset to `NONE` in the start-reset lambda and the javadoc all refer to `SecondaryFragmentState` from `secondarystate`.

The constructor fix is to move `super(...)` to the top. The null checks then run after the superclass has already received the arguments. That is acceptable because both parameters carry `@NotNull`, and the checks still fail fast before any field is set. For the getters I will declare `MutableStateFlow`, the type the fields already have. I could narrow them to a read-only `StateFlow`, but listener code needs `setValue` on these flags. The calibration listener adapter for the box test does `getMultitouch().setValue(...)`, and the secondary view model probably has a similar caller, so the mutable type is the one that works. The Jarvis belt view model has the same `z` getters and gets the same treatment.

For the state type I am switching to `state.FragmentState` and updating the field declaration, both `NONE` assignments and the javadoc. There is a trap here. `startDiagnose` branches on the ordinal of `fragmentState`, and any ordinal above 3 throws `NoWhenBranchMatchedException`. Before relying on the new enum I need to confirm three things: it has a `NONE` constant, it has at most four constants, and their order matches the branches `startDiagnose` expects. If the order differs, a different branch runs without any error. I also need to check that nothing else still imports `secondarystate.SecondaryFragmentState` or assigns it to this field.

A test should construct the view model and check that all three flags start false and `fragmentState` is `NONE`. It should then set the flags, run the start-reset path, and check that the flags are false again and the state is `NONE`. Finally it should drive each fragment state into `startDiagnose` to pin down which branch each ordinal selects.